On the joined-leagues screen of a sport match, pull-to-refresh keeps spinning after the contest list reloads or after a network error. Loading dialogs can also pile up when several requests start one after another. When the filtered list comes back empty, the consolidated winnings banner can still show next to the no-data message. The screen should settle cleanly after every refresh and show a consistent empty state.

Right now the swipe refresh indicator is never turned off on the "get_contest" success path, and onNetworkCallError does not turn it off either, so the spinner stays up. I'll call swipeRefresh.setRefreshing(false) at the top of the get_contest branch, before any status check, so it stops even when the status is not "200" or parsing returns null. I'll add the same call in onNetworkCallError, which covers failures of any request type. onNetworkCallInitiated assigns a fresh progressDialog for every request. When two requests overlap, the earlier dialog reference is lost and can never be dismissed. Calling dismissProgressDialog() before creating the new dialog closes whatever is already showing. This is probably harmless when nothing is open, but I still need to check that dismissProgressDialog tolerates a null or already-dismissed dialog.

In the filtering method, the empty-list branch shows noDataView but leaves consolidatedWinningLayout in whatever state an earlier non-empty pass put it. I'll hide it with GONE there. The else branch still decides whether the banner shows. A test should check four things. The refresh indicator stops after a successful get_contest, after a non-200 response, and after an error. Only one progress dialog is visible when requests overlap. Switching to a filter with no leagues hides the winnings banner.